The cloud-save helpers name their parameters inconsistently. Some files use `showCloudSavingDelegate` and `showCloudDoneDelegate`. Others use plain `showCloudSaving` and `showCloudDone`, and some route writes through private setter wrappers. They should read the same everywhere, so the package is easier to scan and keep in step.

`flagranteAudienciaCloudSave` takes two `MutableState<Boolean>` parameters with a "Delegate" suffix. They are plain state holders, not property delegates, so the suffix misleads. The function waits 2000 ms, clears saving, sets done, waits 1300 ms, then clears done. That behaviour and its doc comment about roughly 3.3 s stay as they are. I rename the parameters to `showCloudSaving` and `showCloudDone` to match sibling files such as `pensaoCondicaoCelaCloudSave`. The same rename goes into the other flagrante helpers. I also inline the private `setShowCloud*` wrappers elsewhere, because writing `.value` directly is shorter than a one-line helper.

Callers that pass these arguments by name, using the old "Delegate" labels, would break. I still need to check every call site for named arguments. Positional calls are unaffected. The timing and the order of flag writes do not change, so existing tests should still pass. A test with virtual time is worth having: after 2000 ms, saving is false and done is true, and after another 1300 ms both are false.